The two private helpers in MaterialListFragment that build the coroutine bodies for downloading images, one with a business-card QR code composited and one without, have names ending in an unclear "1" suffix. The suffix says nothing about what they return. They should be renamed so each name says it produces the block handed to GlobalScope.launch. Behaviour must stay exactly the same.

Right now downloadImageWithQrcode1 and downloadImageWithoutQrCode1 are private functions whose result goes straight into GlobalScope.launch as the block argument, alongside the errhandler context. They take the parent fragment, imgList, mediaDir and more. Per their comments, they download the images one by one, the first composites the card QR code where needed, and then they jump to WeChat. The trailing "1" is unclear. It hints at a second variant that doesn't exist here, and it hides the key fact that these functions return a coroutine body rather than doing the work when called. Renaming them to end in "Block" matches the block = parameter they feed and states that role.

Because both functions are private, only the call sites in this fragment need to follow: one at each launch. The signatures, parameters and bodies stay untouched, so there is nothing new to test beyond a compile check. I still need to search the project for reflective or string-based references to the old names, though that is probably not an issue for private members.